Site parsers read the response text through three different accessors on SiteResponse: body(), getBody() and bodyString(). That makes the parsing code inconsistent and harder to maintain. Every source should read the page text the same way, through one clearly named accessor.

In the Xxsy parser, the search-results, content and chapter-list code each read the page with response.body() and pass the result to HtmlParser.parse or a script scan. Some other sources read it with getBody() or bodyString() instead. Having three names for the same string invites mistakes and makes SiteResponse harder to change. I'm settling on getBodyString(), because the name says plainly that it returns decoded text and not raw bytes. I'm changing call sites rather than adding aliases, which would only keep the spread of names going.

The edit is a straight rename at each call site, so parsing behaviour should stay the same, provided getBodyString() returns the same decoded text the old accessors did. That equivalence still needs confirming in SiteResponse. Every source class, plus helpers such as isVerifyPage, has to switch over before the old accessors can go. A test should check that parsing a fixed fixture response gives identical results.